The launch analytics event does not reflect what the start screen records. On the very first open it should be reported as "firstLaunch", and the UTM source, medium, campaign, content and term from an http/https deep link should travel with the event. Today the start screen stores these values in one place and the launch logger reads them from another, so attribution and first-launch counts are lost.

In StartActivity the first-open check clears PREFERENCE_IS_FIRST_OPEN_APP and stores the flag in AccessLogState as firstOpen. The deep-link handler copies each utm_* query parameter into accessLogState.params, one try/catch per key, before it rewrites pendingUri. The launch logger in the application class, however, takes its action and utm map from UtmRecordHelper.getInstance(), a different holder. Nothing connects the two, so the logger never sees what StartActivity wrote. I want a single source of truth. AccessLogState is already what StartActivity fills, so I am pointing the logger at AccessLogState as well. I am not copying values between the two singletons, because that would still leave two places that can drift apart.

On the AccessLogState side, the logger is going to read isFirstLaunch and utm. I am renaming the writes in StartActivity to match: firstOpen becomes isFirstLaunch and params becomes utm. The AccessLogState class itself still needs a look to confirm those fields exist with those names and that utm is a map that accepts put. Any other readers of firstOpen or params probably need updating too. The per-key try/catch blocks stay as they are. A missing utm_* parameter probably yields a null value rather than an exception, so I should check how the logger copes with null entries. A test should confirm three things. The first launch reports "firstLaunch" and later launches report "launch". A deep link carrying utm_source and the other keys produces those values under "source", "medium", "campaign", "content" and "term" in the logged event.